When a member has no favourite stores, the stores tab of 我的收藏 (opened from the Mine tab's favourites row) should not be a blank list. It should show an empty page with the message "暂时还没有关注的商户哦！" and a "去关注" button, and tapping that button should open the store list so the member can go and find a store to follow. Nothing checks this today, so the page could quietly go blank again. The favourites tests need a check of this empty state next to the existing one for a populated list.

The favourites test today has two helpers, firstRow and text. It walks the activity's fragments, picks the CollectionListFragment whose "position" argument matches (0 stores, 1 technicians), waits until the RecyclerView rv_collection has at least one item, and returns row 0. The only test seeds a store and a technician favourite through HomeNet. It then opens the page the way a member does: it builds MainActivity, clicks ll_mind, waits for ll_collection, clicks it, checks that the started intent targets CollectionListActivity, and builds that activity from the intent. All of that is inline.

An empty-state test cannot use firstRow. Its wait on getItemCount() > 0 would never be met on a tab with no favourites, so the test would only time out. I need to get at the tab's view without waiting for rows. So I split the helper. A new helper, tab, does only the fragment lookup and returns the fragment's root view, keeping the "no tab" AssertionError. firstRow is then rebuilt on top of tab with the same wait and Taps.row call, so the existing test behaves as before. The navigation from Mine to 收藏 also moves into a shared openFavourites helper, because both tests have to reach the page the same way. Leaving a second copy would let the two tests drift apart.

The new test logs in as 13912000317 and opens favourites. I expect that account to have no favourite stores, but I still need to check that in the seed data and confirm that no other test favourites a store for it. The order of calls matters: the login has to come before openFavourites so MainActivity loads as that member. On the stores tab root I look up the empty page by its visible text with TextTaps.find instead of by view id. That makes the test check what the member actually reads, and it keeps the test independent of how the empty layout is built.

The wait has to allow for the empty view not existing yet, or not yet being attached, while the request is still running. So it first checks that find returns non-null and then that the view isShown(). I use isShown rather than a visibility flag because a view can be VISIBLE while a parent is still hidden. The other empty-panel checks in this change use isShown for the same reason, so this keeps them consistent. Once the button shows, I assert that the "暂时还没有关注的商户哦！" text is shown too.

Then I click "去关注" and read getNextStartedActivity from the page's shadow. The test should pin down that the started intent targets StoreListActivity, because that is the whole point of the button. I don't check the technicians tab here. Its empty wording is probably different, and the task only asks about stores.

The test needs the TextTaps import and a static import of assertTrue. The empty-page layout and the click handling in the fragment live elsewhere, and the other list tests are adjusted in the same spirit. If the stores tab turns out to be non-empty for this account, the await will time out rather than give a false pass. That makes a seed or ordering problem easy to spot.